When a precache ad finishes loading, the whole interstitial request is treated as done, even if regular waterfall items are still waiting. The higher-priority regular ads then never get a chance to load. A loaded precache ad should let the waterfall continue to the remaining regular items.

Right now the load-success path in AdObject always sets request.isDone and calls request.setLoading(controller, false), whatever kind of ad succeeded. A precache ad is meant as a quick fallback. Ending the request when it loads means the regular offers after the current index are never tried. I'll check for that case: the ad is precache, and request.getOffer(request.getCurrentIndex()) returns something. In that case I leave the request open and don't mark it done. I still schedule expiry, log "Load Succeeded" and fire onLoaded, so the caller learns about the usable ad right away. Only after that do I call controller.loadRequest from the current index to go on. If nothing is left, the old finishing path runs unchanged.

In AdRequestListener, the cached/loaded branch calls processRequest. It should call loadRequest from index 0 with isPreloadable, so that resuming works the same way. Tests should cover two things. First, a cheaper regular ad that gets skipped still leaves the precache ad as the current ad. Second, onRequestStart fires only once for each server request while the waterfall goes on.